Null-safe equality checks are made through the opaque helper `p6.i_2.a`, and null-parameter checks through `p6.i_2.e`. Readers can't tell what these do without tracing them. Call sites across the app should use the standard, self-describing Kotlin runtime equivalents instead, so the code's intent is clear.

In AppInstallInfoLoader the installer-source branch compares `installer` with "com.android.vending" through `p6.i_2.a`. The surrounding comment says a null installer counts as outside Google Play, so that call has to be a null-tolerant equality test. The same helper appears in equals methods (UsageRow, AppFacts, BillingState, SubscriptionPlan) and in compose key-hash checks. `p6.i_2.e` guards parameters such as `cameFrom`. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the named runtime forms of these two operations, so I'm swapping them in rather than renaming or wrapping the unclear class.

The behaviour must stay identical, and I still need to confirm that `i_2.a` really is null-safe `equals`. A null installer should still fall through to the null branch rather than match Google Play. A test should pin down three cases: "com.android.vending" maps to "Google Play", null maps to "Outside Google Play", and any other string takes the remaining branch. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the `p6.i_2` imports go where they become unused.